The share service's error paths fetch notification strings by raw numeric resource IDs such as 2131297648, 2131297535 and 2131297536, not by named resources. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated: a notification could show the wrong text, or fail to resolve at all. The request is for every error notification in the share upload and collaboration callbacks to name its string resource, so that the intended message is clear in the code and stays correct across resource changes. Notification behaviour should otherwise stay exactly as it is.

In ShareService$9, onFail builds an error notification using ShareUtils.getErrorNotificationTitle together with mContext.getString(2131297648), then issues it with kind 101. The error-code branch handles codes 4, 5 and 6. Each branch pulls its title and text from 2131297535 and 2131297536, issues a notification of kind 301, 302 or 303, and opens the matching DialogHelper dialog. These integers are what R constants compile to, but as literals they are fixed to one generated layout of R. Any added or removed string can shift them onto unrelated text. Nothing catches that at compile time.

My fix is to import com.htc.zero.R and replace each literal with its named constant. 2131297648 becomes R.string.share_upload_error_text, 2131297535 becomes R.string.share_upload_failed_title, and 2131297536 becomes R.string.share_upload_failed_text. I considered adding local constants or a helper for the repeated title/text pair, but that keeps the magic numbers alive, only in a new place. The R reference is the only form the build tool keeps in sync with the resources. Everything else stays as it is: the control flow, notification kinds, sendUploadingStatus arguments, BiUtils logging, Apptentive updates and dialog calls. The pairing of names to numbers has to be right. I'll check each name against the current resource table to confirm it resolves to the same ID, because a mismatch would quietly swap message text.

The same literals appear in ShareService$8 and in the UploadItem and UploadMusic error-callback listeners. Those listeners also use 2131297437 and 2131297438, which map to upload_item_error_title and upload_item_error_text. I'll convert all of them together so no raw IDs are left in these error paths. A search for other 21312974xx–2131297648 literals across the package is worthwhile too. For tests, a unit or instrumentation test should trigger onFail and each of error codes 4, 5 and 6. It should then assert the notification title and text against the named resources and check that the kind stays 101, 301, 302 or 303.